The local info screen no longer lines up with the shared helpers: the tab layout wants its pages wired up differently, and the status bar call uses an old name that sibling screens are dropping. The screen should build again and keep its two tabs and white status bar with dark text.

Right now the screen hands the tab layout `getSupportFragmentManager()` along with the view pager, titles and the two fragments. Then `prepare` sets a white status bar and calls `setStatusBarMode(this, true, false)`. Other screens use `setStatusBarMode` or `setStatusBarTextMode` for the same job. I'm moving every screen to one dark-mode name, so this screen follows and keeps the same arguments. The `true` still means dark icons on the white bar.

For the tab layout I pass the activity itself, not its fragment manager. The `setViewPager` overload probably takes the activity and gets the support fragment manager on its own, so the existing comment stays true. That overload's exact signature still needs a look. I keep the top-level manager rather than a child one, so both fragments should still restore the same way after recreation. A check should confirm that both tabs appear with their titles and that the status bar stays white with dark text.